The payment screen shows the four payment click targets (WeChat, Alipay, coin and pay) but leaves the purchased item's title and price blank, so users cannot see what they are paying for or how much. The layout should show the title from the pay model's data and the amount held in the model's payMoney. The amount should update on screen whenever payMoney changes, for example after a selection changes the price, without the fragment having to push text into the views itself. This matters because users need to confirm item and amount before they pay.

Right now the pay fragment binding is built with zero observed fields. onFieldChange always returns false, and executeBindings only installs click listeners under the 0x4 dirty bit, which is probably the initial-bind bit. Neither curriculumPayTitle nor curriculumPayText1 is ever written. The model is available as mModel, a PayModel, and payMoney is a StringLiveData. So the price cannot react to changes unless the binding subscribes to it.

I'll follow the pattern the ask-a-question binding uses for its StringLiveData fields. I pass 1 observed field to the super constructor and register payMoney in slot 0 with updateLiveDataRegistration each time the block runs. That way swapping the model re-points the observer. onFieldChange marks a new dirty bit, 0x8, when the change arrives as BR._all, and returns true. executeBindings enters the block when any bit in 0xe is set: 0x2, probably the model bit, 0x4 for the initial bind, or 0x8 for a payMoney change. It writes the price text there. The title is not live data, so I set it only under 0x6, not on every price change. Setting texts by hand from the fragment would duplicate what the binding already knows and would go stale when the model is replaced, so I am not doing that. Both the title and the price are null-guarded when the model is null, and the price also when payMoney is null. Whether getData() itself can be null still needs a look.

Other parts may need the same attention, and each still needs a look: the class comment, the invalidateAll and hasPendingBindings flag handling, and the model setter that raises 0x2. A test should check three things. Setting a model shows both title and price. Posting a new payMoney value updates only the price text. And a field id other than BR._all makes onFieldChange return false.